The GENERATE_POST analytics event always reports "image" as false, even for photo posts. The capture mode on PostCreationData is now stored as a String, so comparing it to the CaptureMode enum never matches. "image" should be true exactly when the post was captured in image mode.

Right now the event builder calls getCaptureMode().equals(CameraFragment.CaptureMode.IMAGE_MODE). PostCreationData keeps captureMode as a String, and its doc comment says it holds the CaptureMode toString() value. String.equals against an enum constant is always false. So "image" is false for every post, and the flag is useless for telling photo posts from video posts. The postCaptureMode string goes out next to it and is probably unaffected.

The smallest fix is to compare against IMAGE_MODE.toString(). That matches how the upload code checks VIDEO_MODE.toString() against the stored mode. Turning the String back into an enum with valueOf would throw on null or unexpected values. A null capture mode would already throw a NullPointerException here, both in the equals call and in the getCaptureMode().toString() call for postCaptureMode, and this change leaves that alone. The same comparison in CustomAnalyticsUtils needs the same fix. A test should build a PostCreationData with the image mode string and assert "image" is true, then with the video mode string and assert it is false.